Every profile and security screen builds its own Dagger component through the app-wide AppComponentFactory builder. Each call site wires the app dependencies and some per-screen modules by hand. We want these screens to share one profile-scoped component, so injection is uniform and the boilerplate stops being copied.

Right now ProfileSettingUpLoginFragment's injectDependencies calls AppComponentFactory.builder(). It passes ApplicationLoader.instance.appComponent as appDependencies, adds a fresh ProfileModule, builds, and injects itself. PhoneChangeFragment, EmailChangeFragment, PhoneBindingFragment, SocialNetworksFragment and other profile or security screens repeat the same chain with small differences. Some add ProfileModule, EmailChangeModule or PhoneBindingModule, and others add none. Several even import AppComponentFactory from different packages. That inconsistency is easy to get wrong, and every screen ends up with its own component instance.

I'll route all of them through a single ProfileComponentHelper.getComponent(), and give that component a named inject method for each screen. For this fragment that is injectSettingUpLogin. Named methods keep the component interface explicit. The modules these screens used to pass in probably need to be installed in the new profile component so the same bindings resolve. Ordering still matters: the presenter-provider fragments must inject before presenterLazy.get(). A test should confirm each screen's presenterLazy is populated and that getComponent() returns a usable component on repeated calls.